When a user deletes a scene, the server copy is removed but the local scene row stays. The deleted scene can then keep appearing in the app until the local data is rebuilt. A successful delete should also remove the scene from local storage.

Right now deleteUserScenes in SceneDeleteServiceImpl calls deviceApi.deleteUserScenes and checks whether the status equals "0". The branch for that case is empty, so nothing local changes, and the method returns the raw JsonData. The local scene model therefore keeps the row. Any screen that reads scenes locally still lists the deleted scene.

I'll fill the success branch with a call to ScenesModelImpl.deleteBySceneId(sceneid). That way the local delete happens only after the server confirms it, and a failed server call leaves local data unchanged. I'm not putting this in the UI layer, because other callers of the service would then miss it. Before I rely on deleteBySceneId, I need to check that it exists and matches on the scene id column. The return value stays the raw response. A test should confirm that a status of "0" removes the local row and that any other status keeps it.